When the eBill enrollment screen is recreated while enrollment is still loading, for example after a rotation, it stays stuck on the loading state. This happens because the old request does not survive recreation and no new one is sent. After recreation, the screen should send the enrollment request again and finish.

In onActivityCreated, the fragment restores payeeId, the display name, the error flags, the error message, the saved state and requestSent from savedInstanceState. The comment there says that a restored LOADING state sends no new request while requestSent is still true. That assumption is wrong. The pending request belongs to the old instance and does not survive recreation. Restoring requestSent as true therefore leaves LOADING waiting for a response that never comes. The fix is to always reset requestSent to false on restore, so that the LOADING path sends the request again, and to update the comment to match.

I am keeping the saved key rather than removing the save of requestSent in onSaveInstanceState. That key probably still needs a look, but leaving it does no harm. I should check that other restored states such as IN_PROGRESS or error states do not start a request just because requestSent is false. A test should recreate the fragment during LOADING and confirm that exactly one new request goes out.